The GIF preview screen, where a user adds a comment to a pasted GIF before sending it, still looks up its views through the project's own `ViewIds` alias instead of the layout's generated resource ids. Other screens are dropping that alias, and this one should follow so the alias can go away. Its Glide load listener also needs to match the parameter nullability the current `RequestListener` interface declares, so the screen compiles cleanly. Nothing the user sees should change: the same loading, failure and send behaviour, and the same result returned to the caller.

This activity shows a GIF from a Uri with Glide, lets the user edit an optional comment, and returns both to the caller. It reaches every view with `findViewById`: the progress bar, the send and close buttons, the comment field and the image view. It passes ids taken from `ViewIds`, not `R.id`. The anonymous `RequestListener<Drawable>` hides the progress bar on success and enables and scales in the send button 400 ms later. On failure it stops the bar spinning and shows the toast "Gagal memuat gambar..". Both callbacks return false, so Glide still handles the drawable itself.

Two things need fixing. First, `ViewIds` is an extra layer over the generated ids. The comment and news preview screens are moving to `R.id` in the same sweep, and once every user is gone the alias can probably be deleted. I still need to check that nothing else imports it. Second, the listener overrides declare nullability that no longer fits the interface. `onResourceReady` takes `resource`, `model` and `dataSource` as nullable. `onLoadFailed` takes a nullable `target`. The interface the project now builds against appears to declare those as non-null, so the overrides have to match or they will not compile as overrides.

For the ids, I am replacing each `ViewIds.x` with `R.id.x` one for one and dropping the import. The code also suggests other routes. I could keep the alias, but that keeps an indirection the rest of the app is leaving. I could cache the views in fields or move to view binding. That would be a nice cleanup, but it changes how the views are looked up and widens the change. A rename keeps behaviour identical and easy to review, and the repeated `findViewById` calls can be handled separately.

For the listener, I only change the parameter types and keep the bodies. `resource`, `model` and `dataSource` become non-null in `onResourceReady`, while its `target` stays nullable. In `onLoadFailed`, `target` becomes non-null and `e` and `model` stay nullable. The pattern looks uneven, but it follows what the interface declares, and the bodies never read these parameters. The 400 ms delay, the enable-then-scale order, the toast text and the false return values all stay the same. The `loadGif` logic that turns `isIndeterminate` back on after a failed load also stays.

Around this file, `DetailCommentsActivity` now opens this screen through `GifHandlerActivity.newIntent`, as `NewsPreviewActivity` already does, not `createIntent`. I need to confirm that the companion object exposes `newIntent` with the context, Uri and comment parameters, and that no caller still uses the old name. The layout `activity_gif_handler` must define `progress_bar`, `fab_send`, `btn_close`, `et_comment` and `iv_gif`. With `R.id`, a missing id fails at compile time, which I want.

A test should pin down the behaviour that must not move. On a successful load, the progress bar is gone and the send button is disabled until the delay passes, then enabled. On a failed load, the bar is no longer indeterminate, the toast appears and send stays disabled, leaving only close. An incoming comment fills the field, a missing or empty one leaves it as inflated, and pressing send returns the trimmed text under `EXTRA_COMMENT` along with the Uri as a string.